The goods list on the second main tab only ever loads its first page. Pulling to refresh or switching the sort order fetches page 1 again and replaces the list, and there is no way to scroll on and load more goods. When the goods request fails, the user only sees a toast and the list's loading state is not dealt with. The goods list should page like the other paged lists in the app. Pull-up loads the next page, and a refresh or a sort change starts over from the first page. A failure should end the loading properly.

Right now `KTMain2Fragment` calls `mPresenter.goodsList(mAdapter.order, 1, ...)` in two places. One is `onRefresh`, next to `tbkIndex`. The other is the sort-tab click, after it sets `mAdapter.order`. The page is always the literal 1. `onSuccessList` clears `mList`, adds `bean.data` and calls `notifyDataSetChanged`, so each response replaces the whole list. `onFileList` only shows a toast. Nothing in the goods path tracks a page number, appends results or touches the `SwipeToLoadLayout` state, so a pull-up has nothing to drive it.

I won't hand-roll a page counter and load-more listener here. The project already has a `Pager` helper, and `UnPassFragment` builds it from the swipe layout, the backing list, the adapter and a lambda that gets a page number. I'll build one the same way in `onCreateView`, after the adapter is attached. Its lambda calls `goodsList` with the current `mAdapter.order` and the page it is given. `onRefresh` still calls `tbkIndex` for the head rows and then hands the goods over to `mPager.onRefresh()`. The success callback becomes `mPager.show(bean.data)` and the failure callback calls `mPager.fail()` before the toast. The sort-tab handler also calls `mPager.onRefresh()`, so a new order starts from page 1 instead of appending to the old order's results.

Some of this rests on `Pager`'s own behaviour, which I still need to check. I'm assuming `show` replaces the list on a refresh and appends on a later page. I'm also assuming it wires up the pull-up listener and stops the refresh or load-more spinner, and that `fail` doesn't advance the page, so a retry asks for the same page. The lambda reads `mAdapter.order` each time it runs, so a load-more after a sort change uses the new order. `mList` is `ArrayList<Any>` and the adapter may put other row types next to the goods. I need to confirm that `Pager` clearing the list on refresh doesn't drop head content that `onSuccess` from `tbkIndex` relies on.

A test should check four things. The first load requests page 1. A pull-up requests page 2 and appends its rows. A refresh or a sort change goes back to page 1 and replaces the rows. A failed page load stops the loading indicator and retries the same page.